On the first dead-brush guidance screen, reading the brush's running state ("read_running_state_event") does nothing, so users cannot move on to the next guidance step. A brush reported as running should take the user to the second guidance screen. Any other state should keep them where they are, matching how the running-state listener already behaves.

ObserverDispatcher picks its behaviour from an integer kind and casts target to the screen for that kind. Today it only handles 20, which marks the used custom picture on DeviceC2ThemeActivity, and 21, which fills DeviceThemeActivity's custom list. Nothing routes the "read_running_state_event" value for BrushDeadGuidance1Activity, so that screen has no way to react when the running state comes back. I'm adding kind 5 to this existing dispatcher rather than writing a separate Observer class, which keeps all screen-bound observers in one place. The class comment needs updating, since it will no longer cover only the two theme screens.

The value arrives as a nullable Int. I only call navigateToGuidance2 when the state equals 1, so null or any other value does nothing, the same as the running-state listener. BrushDeadGuidance1Activity still has to expose navigateToGuidance2 and register this observer with kind 5 on the event. That wiring lives in other files and needs checking. A test should show that state 1 navigates, and that 0, other values and null do not.